The audio playlist screen is full of statements that compute a value and throw it away. After playing a track, refreshing, starting playback from a menu or the play button, the code calls a helper that always yields "audio_event" and fetches the analytics title, then uses neither. Intent extras are read and discarded, and a track-info check's result is ignored. Nothing is ever logged. This clutter makes it look as if analytics is being recorded when it isn't, and hides the real logic. Clear it out without changing any playback, dialog or broadcast behaviour, here and in the sibling audio activities.

Right now the activity has a static getEventName() whose comment says it always yields "audio_event". Every caller invokes it as a bare statement, usually followed by a bare getActivityTitleForAnalytics(). This happens after playTrackAt in the track-click handler, after expandPlaylist on refresh, after startService on the download/autoplay path, in context-menu cases 14 and 15, and after startService for the play button. Neither return value is stored or passed anywhere, so these pairs do nothing beyond a string concatenation and a getString lookup. The same pattern shows up with intent.getBooleanExtra("fromNotification", false) in the intent handling and intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver. Both read an extra and drop it.

My guess is that these were places where an analytics event was once meant to be sent, but the sending part is gone and only the argument evaluation is left. The honest fix is to delete the dead statements rather than wire up logging that nobody asked for. Once no caller is left, getEventName() itself goes. getActivityTitleForAnalytics() stays because it is an override that the base activity presumably uses. I will only remove the stray calls to it.

The one call that needs more care is isNewTrackInfo(item.url) inside the track-info runnable. Its result is ignored too, but before I drop the call I need to look at its body. If it records the URL as "last seen", then calling it has a side effect that later checks rely on, and removing it would change behaviour. I will only remove it if it turns out to be a pure query. The getIntExtra and getBooleanExtra calls have no side effects on the intent, so dropping them is harmless. The receiver still calls AudioService.State.valueOf(stateName), so a missing or unknown STATE still throws as the comment says. The "AutoPlayTrack" read is kept, since that value is actually assigned to autoPlayTrackIndex.

The same clutter exists in the other generated audio activities: Audio596938, Audio596879 and Audio596950. Those get the same cleanup so the classes stay consistent. Audio596879 has its own ignored isTrackChanged(item.url) call, which needs the same side-effect check. Audio596950 builds its event name from EVENT_TYPE, and I should check whether that constant still has any users once getEventName is gone.

Tests should confirm that nothing observable changes. Clicking a track, the play and resume context items, and the play button should still start playback and send the same service intents with TRACK_INDEX and PLAYER_TYPE. A STATE_CHANGED broadcast should still switch on the state. The track-info dialog should still appear after the fetch. It should also reappear after a configuration change through showingTrackInfo, and that case matters most if isNewTrackInfo turns out to have mattered.